The attribute factory contract sits in a `di` subpackage, although views and presenters use it directly. Its builder and presenter accessors are named inconsistently: `GroupView` calls `createViewPresenter()` and `PassengerDetailsPresenter` calls `getPresenter()`. We want one consistently named factory API at the attribute package level, so call sites read the same everywhere.

Today `GroupView` inflates a row, appends it to `attributesContainer` in call order, and gets the presenter with `attributeBuilder.setView(itemView).setInteractions(interactions).build().createViewPresenter()`. `PassengerDetailsPresenter` runs the same chain but ends with `getPresenter()`. So the same step has two spellings, probably because the factory grew ad hoc. The `di` package name also suggests the contract is wiring detail, when UI code depends on it. I'll move `AttributeFactory` up into the attribute package. I'll rename the builder steps to `view` and `interactions` and the accessor to `presenter`, rather than keep the setter-style names and only align the accessor.

Every per-type factory (date, text, email, group, title, single, number, phone number, validated text, travel document) and every Dagger subcomponent that imports the old path must switch over. Otherwise the build breaks. Since the builders are Dagger subcomponent builders, I still need to check that the renamed methods keep their binding annotations. Row order and the container logic stay as they are. Beyond compiling, a test should check that a group adds its rows in presenter order and that each attribute type still yields a working presenter.